When a user deletes a recording from the settings screen, and that recording was saved into a folder they picked through the system picker, the database entry goes away but the video file stays on storage. The user's manual delete should remove the file in both cases, the same way automatic cleanup of old recordings already does.

The retention cleanup in RecordingManager checks whether each completed recording that ended before the retention cutoff has an outputPath starting with "content:". If it does, the cleanup calls DocumentsContract.deleteDocument on the parsed URI. Otherwise it deletes the path with File.delete. Both calls are wrapped in runCatching. SettingsViewModel.deleteRecording only calls File(it).delete(). For a content URI string, that treats the URI as a filesystem path, so it probably matches nothing and the document remains on disk while the row is deleted.

Instead of copying the branch into the view model, I'll move it into a top-level function in the manager's package that takes a ContentResolver and a path. Both callers will use it, so the two delete paths can't drift apart again. The view model already runs this on Dispatchers.IO and has app.contentResolver available. runCatching stays in the helper, so a missing or revoked document doesn't stop the DAO delete. A test should pin that a "content:" path goes to deleteDocument, a plain path goes to File.delete, and a thrown exception is swallowed.